The metric slot names that SkinMetrics reads are awkward and inconsistent. Corner radii are CornerRadius0 through CornerRadius28, elevations are ElevationSpace0/4/12, and the percent and border slots are also capitalised like types. None of them match the short, lower-camel style used everywhere else in the skin layer. Please rename the slots into one consistent style that mirrors what each one feeds, and update every reader so the project still builds. Every resolved shape, width and elevation must stay exactly the same. This is a naming cleanup only, with no visual change.

SkinMetrics is built from a ResolvedValues and reads every number through v[MetricSlots.X]. It then applies scaling by group. r0 to r8 multiply the slot by shapeScale and smallScale. r10 to r16 use mediumScale instead. r18 to r28 use largeScale. p50 is a percent shape from roundToInt and ignores every scale. w1 to w3 multiply only by borderScale and stay Float. e0, e4 and e12 pass through unscaled. None of that is wrong. The friction is entirely in the slot names. They are PascalCase, and they carry redundant words like Corner and Space. That makes them read like types rather than values and clash with the lower-camel naming around them.

The slot rename itself lives in MetricSlots. This file only has to follow it. Corner radii become radius0 through radius28. ShapePercent50 becomes shapePercent50. BorderWidth1 to BorderWidth3 become borderWidth1 to borderWidth3. The elevation slots drop the Space suffix and become elevation0, elevation4 and elevation12. I keep the numeric suffixes exactly as they are. The property names here (r12, w2, e4) key off those numbers, so the mapping stays obvious. A reader can check that r12 reads radius12 without looking anything up.

I am choosing a straight rename over keeping the old names as aliases next to the new ones. Aliases would leave two spellings for every slot. New code would then pick either one at random, and the inconsistency I am trying to remove would come back. Since the compiler flags every stale reference, a clean rename is cheap to finish, and nothing gets silently left behind. I am also leaving the expressions around each slot read alone. Mixing a rename with any change to the scale multiplication would make a wrong radius much harder to spot in review.

Most of the risk is a copy-paste slip during the rename. For example, r14 could end up reading radius16, or a large-group radius could be paired with mediumScale. Both compile fine and only show up as a slightly off corner. I will check each line by matching the suffix of the property to the suffix of the slot, and the scale to its group boundary. The group boundaries must stay at 8/10 and 16/18. p50 must keep its roundToInt and stay outside the shape scales. The w properties must keep borderScale only, and the e properties must stay unscaled.

Outside this file, every other reader of MetricSlots needs updating in the same pass. Anything that maps skin data onto slots by name needs a look. If such a mapping exists and uses the identifier text, renaming the identifiers could probably change which keys it expects. I also want the KDoc here to keep matching behaviour. The example of slot 8 with shapeScale 1.5 and smallScale 1 giving 12.dp still holds. So does slot 1 with borderScale 2 giving 2f.

A test should build SkinMetrics from ResolvedValues where every slot has a distinct value, with distinct small, medium, large and border scales. It should then assert that each property equals its own slot times the right factors. Distinct inputs catch swapped slots and wrong groups that identical values would hide. It should also pin the two documented examples, 12.dp for r8 and 2f for w1. It should check that p50 is unaffected by shapeScale and that e0, e4 and e12 come through unchanged.